The result screens still call the recommend list and the ad container through older entry points: `showType`, `bindType` and the `layoutAd` property. These no longer match the current API of those views. Each screen should bind the recommend list the same way and get the ad layout through the container's accessor, so the screens build and behave consistently again.

In CPUDetailActivity, the recommend single-line view's `onTypeChanged` callback forwards the type to `recommendListView?.showType(type, 2)`. AccelerateDetailActivity does the same thing through `bindType(type, 1)`. The list view's entry point is now `bind(type, source, extra)`, so I switch both to `bind(type, 2, null)` and `bind(type, 1, null)`. Passing null for the third argument keeps the current behaviour, assuming that parameter is an optional callback or extra. I still need to check what `bind` does with a null there.

The ad path is the second piece. `showNativeAd2New` takes the container's `layoutAd` property. Probably `CommonAdContainerView` now exposes this only as `getLayoutAd()`, so I call that here and in the battery and notification-clean result screens. Other callers of `layoutAd`, `showType` or `bindType` still need a search. A quick check should confirm that changing the type still refreshes the list, and that the ad still loads into the container.